Item tags written in our JSON data (tax items, rewards, the item buffer) don't come back as the NBT they describe. A plain number like "Damage": 3 ends up as a string rather than a number, so damage, seeds and other numeric fields are wrong. An empty object such as "display": {} doesn't become an empty compound. Byte, int-array and long-array tags don't survive being saved to JSON and loaded again; the Unbreakable flag and UUID-style owner arrays are examples. Stacks sent to the buffer and back should keep exactly the tag they had.

The helper converts JSON to NBT and back. On the reading side, a JSON object without both "type" and "value" goes to convertJsonObjectToCompoundTag. An object that has both goes through convertTypeObject. Primitive numbers go to convertNumberObject. When convertTypeObject or convertNumberObject returns null, the code falls back to storing the element's JSON text as a StringTag. On the writing side, numeric tags become typed objects through primitive(type, value), lists become arrays, strings are written bare, and anything else becomes the tag's toString().

The main bug is in convertNumberObject. It only checks for Integer, Long, Float and Double. Gson usually hands back its own lazily parsed number, which matches none of those checks, so ordinary JSON numbers return null and end up as strings. I want to handle that case directly. If the number's text is a whole number (matches -?\d+), I take longValue and return an IntTag when it fits in an int, otherwise a LongTag. Anything else becomes a DoubleTag. Choosing the smallest whole type keeps "Damage": 3 an IntTag, which is what the game expects, and lets 5000000000 survive as a long. For a plain fraction I prefer double over float, because a double keeps more of the value. Callers that need an exact width can still use the typed form. Exponent notation such as 1e3 fails the regex and becomes a double; that seems acceptable.

Empty objects are the second case. An empty object has neither field, so it goes to convertJsonObjectToCompoundTag. The new test suggests that call can yield null for an empty object, which the call site would then return as is. I'll replace a null result with a new CompoundTag at the call site. Changing the method itself might affect other callers, which still need a look.

For round-tripping, I need symmetric support for byte, int_array and long_array. On write, ByteTag becomes a typed "byte". It goes before ShortTag in the instanceof chain, which also lets me move the shared comment to the top of that chain. IntArrayTag and LongArrayTag become typed objects whose value is a JSON array. Because primitive() only takes a Number, I need a small sibling helper that takes a JsonArray. On read, convertTypeObject gets matching cases that map each element with getAsInt or getAsLong. Byte arrays stay on the string fallback, and the comment should say so. Without the "byte" type, the Unbreakable flag would come back as a string, and equality checks would fail.

A very similar helper elsewhere has the same number fallback. It needs the same convertNumberObject fix, and its fallback comment should stop listing unmatched numbers. Unknown typed objects and JSON null still become strings. A malformed int_array value (not an array) would throw here. I'll leave that to the loading paths, some of which now catch runtime errors.

The test should load a tax item whose tag has "Damage": 3, "Seed": 5000000000, "Wear": 0.5 and "display": {}. It should assert an IntTag, a LongTag, a DoubleTag and an empty CompoundTag. Then it should add a ByteTag and an IntArrayTag, send the stack through RewardItemData to JSON and back, and assert the whole tag is equal.